Tapping split in the edit preview shows a tip dialog with only an OK button and no words, so users never learn how splitting works. The tip should show a message explaining how to split a clip, so the first split isn't confusing.

Right now showTipDialog calls buildTwoButtonDialog with both the title and the message set to null, and only the OK button carries a label. The dialog pops up empty. The cause is simply that no text is passed in. The helper already takes a message argument, so I don't need a new layout or a separate dialog builder. I'll pass the split explanation as the message and leave the title null. The string probably lives in the SDK's resource lookup, as XpkResources.XpkString.dialog_for_split, rather than in the library's own R, so I'll import XpkResources. The doc comment should also say this is the split tip, since it is no longer a generic blank tip.

A test should open the preview, tap the split control, and get the latest dialog. It should then check that its tvMessage view is visible and holds exactly the dialog_for_split text. I still need to check that buildTwoButtonDialog shows tvMessage when the message is non-null.